When two threads report results to the event broadcaster at the same moment, network listeners can receive them mixed up, or a call can collide with a broadcast already in progress. All result bundles are built and sent through shared broadcast state. Results from concurrent callers should reach each listener one at a time, in the order the calls began, with none lost.

Right now `notifyResultReceived` in `EventBroadcaster` is an ordinary method with no lock. It builds one Bundle keyed "arg", which the comment says every network listener shares, and then walks the registered listeners. Judging by how `connectionListeners` is used elsewhere in the class, the walk probably follows a begin/finish broadcast pattern. A RemoteCallbackList-style broadcast can't be nested or overlapped, so a second thread entering while the first is still delivering could collide with the open broadcast or interleave its deliveries. The simplest fix is to mark `notifyResultReceived` `synchronized`, so a second caller waits until the first broadcast has finished. I could put a dedicated lock object around just the broadcast section, but the method is short and the whole body belongs in the critical section. The other notify methods still need a look to see whether they should get the same treatment. The listener callbacks then run while the broadcaster's monitor is held, so a listener that calls back into the broadcaster on another thread could block. That is worth keeping in mind.

The test should pin down the ordering. One listener's `V` records the result and then blocks on a latch. The first thread is started and held inside delivery, then a second thread is started and given time to try to get in. Once the first is released, the listener's record should be exactly "result first" then "result second".